When the connection isolation property is set to the numeric value for serializable, the provider leaves it as a raw number. The other levels are turned into their JDBC constant names. Serializable should be translated the same way so that every standard isolation level is configured consistently.

Today handleIsolation reads PROP_CONNECTION_ISOLATION, parses it as an integer, and switches on the Connection constants. At least TRANSACTION_REPEATABLE_READ is rewritten to its constant name, and the other levels probably follow the same pattern. There is no case for TRANSACTION_SERIALIZABLE, so a value like 8 stays numeric. The Javadoc even calls this out as an exception alongside unknown numbers. The pool probably expects the name rather than the number, which makes serializable the odd one out.

The fix is one more case in the existing switch, following the same pattern and ending with a break. I'll leave the default behaviour alone: unknown numbers pass through unchanged, and non-numeric input still throws NumberFormatException. The Javadoc needs updating so it no longer names serializable as an exception. A test should set the property to Connection.TRANSACTION_SERIALIZABLE and assert the name "TRANSACTION_SERIALIZABLE" comes back. It should also check that an unknown number is left as it is.